Tests that start a call can leave it running, because the SDK's call state outlives a single test in the Robolectric sandbox. Today only the UI test's call check clears a leftover call, using a helper private to that test, so every other test starting a call can leak one into whatever runs next. Every test should begin with no call in progress, whichever order the tests run in.

Right now FlutterUiTest has a private endCall that reads GalvoliaCall.getInstance().getCall(). If a call is present, it reports the call as ended through Galvolia.on_call, using the call id or 1 when the id is 0, then idles the main looper. Only callOpensCallScreen invokes it, and only before it places its own call. That cleans up after an earlier test, but nothing cleans up after the call this test starts, and FlutterHostExample also places a call to "alice" without ending it. The root cause is shared SDK state across tests. Patching one consumer only hides it.

I will move the helper into FlutterEngineHost as a public static endCall, since every test already depends on that class. Then I will call it in FlutterPluginTestBase's @After, after detaching the plugin, and in an @After in FlutterHostExample, which does not extend the base. I keep the explicit call right after start() in callOpensCallScreen as a guard in case a leftover call still slips through. That leaves the call-related imports unused in the test, so they go. The null check keeps teardown harmless when no call exists. The test should pin down that calling "call" returns true and starts GalvoliaCallActivity no matter which tests ran before it.